After voiding an invoice, the page reloads by the record's id. It then shows the old, pre-void record, so Void is still offered even though the invoice is voided. A page opened without a list should show the record it was handed, not a stale stored row.

Today getDetailDatafromListAPI looks up the object's detail row by _id through ListHelper.getContentDetailUri. If no detail row exists, it falls back to the row at the given position of the list identifier. It returns null only when neither is stored. A page reopened by id after Void has no list identifier, but the lookup still runs. It finds the cached row, which predates the void, and that row wins over the fresh record the page carries in indexData. That is why the reloaded page still shows the Void action.

The smallest fix is a guard at the top: when listIdentifier is null or empty, return null before querying. Callers probably already treat null as "use indexData," so nothing else has to change. I could instead refresh or delete the cached row after Void. But other entry points without a list would hit the same staleness, so the guard is the better choice. I still need to check that no caller relies on a lookup without an identifier, and I will update the doc comment. A test should void INV-1002, wait for the reloaded page, open its menu and assert that void_container is GONE.